The scan-code adapter no longer builds against the current MSI SDK. The SDK has renamed its environment accessor, moved the response type into the api package, and changed the activity-result callback interface and its context argument. The adapter needs to use the current SDK types so that scanning works again, with the same result and cancel behaviour as today.

Today MTScanCode implements ApiHandler, gets its Context from MsiContext.getContext(), and imports ApiResponse from the bean package. Its onActivityResult receives that ApiResponse as the third argument. The new IScanCode base class declares scanCode with com.meituan.msi.api.ApiResponse. Its own entry point casts the incoming MsiContext to MsiContextImpl. So the old bean import no longer matches the abstract method, and the old handler interface is no longer the result contract. The sibling adapters (ChooseInvoiceTitle, ChooseLocationApi) are being moved the same way, to ActivityResultHandler, MsiEnvironment and MsiContextImpl, so I follow that pattern rather than adding a local shim over the old names.

The scanCode signature keeps its shape and only changes the package its ApiResponse comes from. The onActivityResult parameter becomes MsiContextImpl, and I keep the name msiContext. The result handling stays as it is: anything other than Activity.RESULT_OK, including a back press, is still reported as a cancel with code 101. Only one ApiResponse import may remain, or the unqualified name becomes ambiguous. A test should confirm the class compiles against the new IScanCode and the result interface. It should also check that RESULT_OK still returns the scanned value and that a cancel still yields code 101.